The profile's home address screen always opens with the fencing, consent and track-me checkboxes unticked, even when the user's stored profile has them set. Ticking one then overwrites the others. The boxes should reflect the stored flags so that a tap changes only the flag that was tapped.

Right now ProfileAppActivity copies the physical and geo home addresses out of the getdetails response, but it never reads the user's attributes. HomeAddressFragment only loads location, landmark, pincode and coordinates, so its checkboxes start unticked. The fencing and consent click listeners call updateProfile with the current checked states, which means a stale unticked box gets written back as false. The response model needs an attributes field with a getter, and Attributes needs getters, because it probably only has setters today. The activity keeps the result in a public field next to jGeoHomeAddress, matching how the fragment already reads its other data. The fragment keeps trackMe as a field so its refresh can set it.

There are some edge cases. Attributes can be null, and so can each Boolean inside it, so I use Boolean.TRUE.equals. selfQuaratine is a string, so I compare it with "true". A test should store selfQuaratine and trackMe, check that fencing and track-me show ticked and consent does not, then tap consent and check that the stored attributes keep both existing flags while profile becomes true.